RSASSA-PSS signing with a soft key (PKCS#12) sign unit produces the wrong signature. The signer works from a hash of the document, or from a DER DigestInfo that wraps the hash, like the other RSA and ECDSA paths, but the PSS path hands its input to a PSS signature that hashes it again. A PSS signature from a soft key must verify under standard RSASSA-PSS over the original document: MGF1 with the same hash, salt as long as the hash, and the full modulus length. Until it does, PSS cannot be used with soft keys.

Today the PSS branch of the signing method builds a JCA "RSASSA-PSS" Signature. It sets a PSSParameterSpec from the digest's algorithm name, MGF1 with that hash, salt length equal to the digest length and trailer field 1, then feeds it `data`. That Signature hashes whatever it is given. The ECDSA branch instead computes the digest itself, and the NONEwithRSA branch signs a prepared value without hashing. So the PSS path is probably the only one that works from the wrong input. What I have for PSS is `digestInfo`, which may be the bare hash or a DER DigestInfo around it. JCA offers no "NONEwithRSASSA-PSS" that takes a precomputed hash, so I do the encoding myself.

In a new private `signPss` I first get the bare hash. If the input length differs from `digest.getDigestLength()`, I read it as a DigestInfo through `RsaPaddingUtils.parseDigestInfo` against `digest.getAlgorithmOid()`. I draw a salt of digest length from `RequestContext.getSecureRandom()`. Then I EMSA-PSS-encode with emLen = ceil((modBits − 1) / 8) and apply the raw private-key operation through Cipher "RSA/ECB/NoPadding" in decrypt mode. The raw result can come back shorter than the modulus length k = ceil(modBits / 8), so I left-pad it with zeros to exactly k bytes. A ParseException from the DigestInfo parse becomes a GeneralSecurityException, so the existing catch turns it into the usual ServiceException with the unit name.

This relies on `RsaPaddingUtils.encodePss` and `parseDigestInfo` and on `Digest.getAlgorithmOid()`. I still need to check that each exists with these signatures and add whatever is missing. The encoder must handle the case where modBits − 1 is a multiple of 8, so emLen is one byte shorter than k, and mask the top bits of the first byte. The cast to RSAPrivateKey assumes the PSS flag only ever comes with RSA keys. The old MGF1ParameterSpec and PSSParameterSpec imports go away.

A test should verify the result with a standard JCA RSASSA-PSS verifier, using matching parameters, over the original document. It should cover a bare hash and a DigestInfo input, and more than one hash algorithm. It should include a key whose modulus bit length is one more than a multiple of 8, and check that the signature always has exactly k bytes.